The robot language screen no longer compiles against the reworked shared list adapter API. It still uses the old names for the click callback, the data setter and the selection setter. It also does not cope with the status LiveData emitting nothing. The language list should keep working as before: it shows the packages, highlights the current language and stays safe when no status is available.

RobotLanguageActivity builds a RobotLanguageAdapter and wires row taps to selectLanguageIndex. It pushes voicePackages into the adapter at setup and again in handleVoicePackages when fresh, non-empty data arrives. updateSelectedPosition finds the entry whose name matches selectedLanguage and marks that row. The adapter's methods are now setItemClickListener, setItems and selectPosition, replacing setOnItemSelectedListener, setData and setSelectedPosition, so every call site here has to follow. The remote control screen is getting the same kind of rename, with isChargePoseCleanSupported now a property and showSheet and the new view-model stop calls.

The status observer passes packages straight into handleVoicePackages. The LiveData's element type probably now allows null, so I guard with a let and simply skip null emissions. Treating null as an empty list would not help, because handleVoicePackages already ignores empty data. The loading view stays visible until real data arrives. The behaviour to check in a test is that a null emission leaves the list and the loading view unchanged. A non-empty one should fill the adapter and select the row whose name matches the current language.